The member popup screen calls ImmersionBar and its countdown view through short, unclear method names (k, C2, g1, P0). These do not match the libraries' public APIs, so the screen is hard to read and likely won't compile against them. Calls should use the real, readable API names.

In MemberPopActivity, the new-user branch starts the countdown with cvMemberTime.k(...), passing countDown times 1000 as a Long. On countdown end, the listener finishes the activity. initView sets up ImmersionBar with a chain of C2(true), g1(R.color.white), P0(). Those short names don't say anything, and they probably don't exist on the library classes as published. I'm replacing each with the documented method that does the same job: start for the countdown, and statusBarDarkFont(true), navigationBarColor(R.color.white), init() for the bar setup. The arguments and call order stay the same, so behaviour should be unchanged. I'm keeping the method chain as it is instead of switching to apply or let like some other screens use.

The same renames are needed across the other member and foster screens. Those include EventBus calls such as post, register, isRegistered and unregister, NestedScrollView's smoothScrollTo, and overrides like initView and createObserver on the base activity, so everything compiles together. To check, the screen should show dark status bar text and a white navigation bar. The popup should also close when the countdown finishes.